On the settings screen, the city autocomplete can crash or show a wrong list. The filter replaces the adapter's list on a background thread while the dropdown reads it on the UI thread. A failed lookup whose exception has no message makes the logging call itself throw. Also, the activity keeps listening for preference changes after it is destroyed. Suggestions should only change on the UI thread, failed lookups should be handled quietly, and a closed screen should stop reacting to preference changes.

In CityAutoCompleteAdapter, getCount and getItem read mData. Right now performFiltering, which runs on the filter's worker thread, assigns the geocoder result straight to mData. The dropdown can then read a list that changed under it before publishResults runs. The fix is to keep the lookup result in a local variable, return it through FilterResults, and assign mData only in publishResults, which runs on the UI thread. The local starts as the current mData, so a throwing autoCompleteCitiesByName still returns the previous list and not null. When the constraint is null, values stays unset, so publishResults has to check for null before it replaces mData. The catch block passes e.getMessage() to Log.e, and that message can be null, which probably makes Log.e throw inside the catch. Wrapping it in String.valueOf avoids that.

Separately, onDestroy never unregisters this activity as a SharedPreferences listener. The listener is probably registered during setup, so a destroyed instance keeps getting callbacks and stays referenced. I unregister it before super.onDestroy().

A test should check that mData stays the same until publishResults runs, that a lookup failing with a null message leaves the previous suggestions in place, and that changing a preference after the activity is destroyed no longer reaches it.